The offerwall's dialog class does not build as part of the library module. Every resource it uses (its theme, its layout, the view ids it looks up, and the two colours used by the small variant) is reached through imports the compiler cannot resolve against the module's generated resource class, so the whole module fails to compile. The dialog should compile and keep using exactly the same theme, layout, views and colours as before, so that the rest of the offerwall UI that depends on this dialog can be built and run.

Right now VellezoDialog imports four classes, co.vellezo.offerwall.R$color, R$id, R$layout and R$style. It uses them to pass the Theme_VellezoDialog style to the Dialog constructor, to inflate view_vellezo_dialog, to find ten views in retrieveUiObjRefs, and to read the fafafa and colorVellezoOnSurface colours when setSmall applies the small look. The intent is clear, but the names are unclear in form. In Java source `$` is just a letter in an identifier, so each import asks for a top-level class with that exact name. The resource class the build generates is a single R with nested classes style, layout, id and color. Nothing named R$color exists at compile time, so these imports, and every use of them, fail.

The fix is to import co.vellezo.offerwall.R once and write R.style, R.layout, R.id and R.color at each use. I also considered importing the nested classes one by one, such as co.vellezo.offerwall.R.id. That would leave the bare names id, layout and color loose in a file that also refers to android.R.color.transparent, and it reads oddly next to normal Android code. A single R import is the usual form, keeps each reference obviously a resource, and matches how the other code in the module is probably written.

The resource names themselves must not change. The theme, layout, the ids from wrapper_content through second_messageLabel, btn_center and buttons, and both colour names stay exactly as they are. Only how they are reached changes. Before relying on this, I still need to check a few things:
- The module's namespace really generates R in co.vellezo.offerwall.
- Each of these resources is defined in the library's own resources.
- btn_center and second_messageLabel exist in view_vellezo_dialog, since a missing id would be another compile error rather than a null at runtime.

The ordering comment in the constructor still holds. setContentView has to run before initLayout, or every lookup in retrieveUiObjRefs returns null. I leave that order and the deprecated getColor call alone. This task is about making the file build, not restyling it.

Other files in the module may use the same form of import. The new Kotlin screens being added around this suggest the module is now meant to compile as a whole. Any other Java file with R$-style imports will fail the same way, so I should search the module for them. To check the result, the module has to compile first. After that, a small instrumented test can construct the dialog with an Activity context and assert that the title, message, submit, cancel and center views are non-null. For the small variant, it should check that the submit button ends up with the fafafa background and the colorVellezoOnSurface text colour. That pins down that the right layout and colours are resolved, not just that the code compiles.